Several UI tests repeat the same dozen-line block that enters a room as the logged-in user through PartyApi and then waits for success. Tests should get this setup step from the shared test driver in one call, so the duplication disappears and any future fixes land in one place.

Right now MyFootPrintActivityTest, VisitorActivityTest and HomePartyContainerFragmentTest each build a one-element boolean array. Each calls new PartyApi().joinRoom(room, "", 0, 0, ...) with an anonymous JoinRoomCallback that sets the flag in onSuccess and ignores onFail, then asserts AppDriver.waitUntil on the flag. The copies match, and each test file imports JoinRoomModel only for this. I'm moving the block into AppDriver as a static joinRoom(int room), next to the existing await helper. It keeps the same semantics: it asserts that the join succeeded, and it still ignores failure, so a failed join only surfaces when the wait times out.

I'm not folding it into the generic await helper. JoinRoomCallback has its own onSuccess(JoinRoomModel) signature, and whether it fits await's callback type still needs a look. AppDriver gains the JoinRoomModel import. Each test drops that import and calls AppDriver.joinRoom(room). The PartyApi import stays in the tests only where it's still used, such as getUserCenterV2 in the home test. The tests should still pass unchanged.